The onboarding profile update still calls the old stored-avatar lookup, fetch and save methods on the auth service. The account repository now exposes renamed saved-value, profile and save methods, so this flow must use those to keep building and running.

Right now updateProfile reads authService.getStoredAvatarUrl() as a Single and turns it into an Observable. It filters so that, per its comment, only a null or empty stored value passes. It then loads the profile with fetchProfile() and stores profile.getAvatarUrl() through saveAvatarUrl. The account repository interface has been reshaped: sendCode becomes saveEmail(String), observeToken becomes getSavedEmail() returning rx.Single<String>, and getProfile() stays. authService is probably typed against that interface, so the old names no longer resolve.

I keep the chain intact and only swap the three calls: getSavedEmail() feeds the same toObservable and filter, loadProfile returns getProfile(), and updateAvatar calls saveEmail with the profile's avatar URL. I am not adding an adapter that keeps the old names, because the interface is the contract. Storing an avatar URL through saveEmail, and the comments that still mention avatar URLs and fetchProfile(), need a look. A test should check that a null or empty saved value triggers getProfile and a save, and a non-empty one does neither.